On the clan home screen, once the progress bar is drawn in the header, everything drawn after it (the clan notice title and the rest of the header) is no longer clipped to the panel. It can spill outside the scrolled panel area. Drawing after the bar should stay clipped to the panel.

The header code narrows the clip with setClipRect to the bar's rectangle (n7, n8, n9 and the bar sprite's frameHeight) and draws HudPanels.barFillSprite. It then calls GameScreen2.clipScreen, which resets the clip to the whole screen. The existing comment already admits this drops the panel clip for the rest of the header. So the notice title drawn with TextRenderer.main at n2 + 4 * chatLineHeight, and whatever follows, can render over areas outside the panel once the list is scrolled.

I could save and restore the previous clip, but the graphics wrapper probably has no clip getter, and the panel rectangle is known anyway. So I'll set the clip back to EntryListPanel.panelX5 and panelWidth/panelHeight, with the y start at panelY5 + this.scrollPanel.offset. That offset has to match the translated coordinates this header is drawn in, so I should check that the panel's own clip uses the same convention. A test should scroll the panel so the header is partly out of view and confirm the notice title is cut at the panel edge.